Several presenters and listeners route small, routine steps through a helper class with the unclear name z0.c.c.a.a. Its methods o0 and Y are used to add a subscription to a composite disposable and to create a stopwatch state from a factory. Nobody reading a call site can tell what these calls do without tracing the helper, and the code depends on a class that means nothing. I want each call site to state its intent directly, with the same null checks and results as today.

In this action, the subscription from movieLocalClient.getMovie is passed to z0.c.c.a.a.o0 together with the strings "$this$addTo" and "compositeDisposable", plus presenter.compositeDisposable and the same disposable again. The argument order suggests it null-checks the receiver and the collection under those parameter names, then adds the disposable to the composite. Right after that, z0.c.c.a.a.Y(presenter.stopWatchFactory) produces the StopwatchState that gets wrapped in StopWatchPausable. That value is the stopwatch the pause click later stops and reads, so it has to stay a fresh state created at this point.

I'll write both steps out in place. For the disposable, that means two Intrinsics.checkNotNullParameter calls with the same parameter-name strings, then compositeDisposable.add. A null still fails with the same names. For the stopwatch, I'll keep a requireNonNull on stopWatchFactory and then construct a new StopwatchState directly. This assumes the factory's creation is just a plain construction with no configuration. That is probably true, but I still need to check it before relying on it. The alternative is to keep a named helper under a clearer name. I'd rather not, because each of these steps is about one line and the helper's only role was to hide them. The same pattern appears in ViewModelSetupAction (including CountdownController from timerFactory), the click listeners, MoviePlayerConsumer, FinishItemResultListener, PauseClickListener and ItemLoadConsumer, so all of them change together. That lets the helper class go once no callers remain.

A test should check three things. The movie subscription ends up in presenter.compositeDisposable and is disposed along with it. Each load registers a new StopwatchState rather than a shared one. A null factory or composite still throws.